Several adapters, activities and fragments use local names and fields that hide what they hold. In this list adapter, a field named `inflater` holds an inflated row view, not a `LayoutInflater`. A map named `map1` holds the snapshot of one row's values that is passed to the click listener. Names like these mislead anyone who reads or changes the binding code. The wanted result is clearer, self-describing names, so the adapter is easier to follow. Behaviour must not change: the same views and the same values must reach the listener.

Today `onCreateViewHolder` stores the inflated layout in a field called `inflater` and wraps it in a `Holder`, unless the header view applies. The name suggests a `LayoutInflater`, but the field is really the row view just inflated. In the binding code, a `HashMap<String,String>` called `map1` collects the row's `id` plus whichever of `text1`, `picture`, `text2` and `text3`/`text4` exist in the backing `map`. The click lambda captures this map and passes it to `mOnItemClickListener.onItemClick`. The comments around it already call it the row's snapshot of values, with `img` left out and `suffix` applied only to the displayed text. The name `map1` says none of that, and it sits right next to the field `map`, which invites confusion.

I'm renaming the field to `rowView` and the local to `rowValues`. That is a pure rename with no change to logic. I could make `rowView` a local instead of a field, since nothing seems to need it between calls. But removing the field widens the change and may touch other uses. Those still need a check across the class before I'd consider it. Keeping it a field with a truthful name is the smallest step. The same `inflater` → `rowView` rename applies in `F4ListAdapter`, so both adapters read alike. Vague parameter and local names elsewhere in the project, like `e`, `sc`, `i` and `s`, get the same treatment.

The edge cases to keep intact are these. The header path still returns `mHeaderView` without inflating. The snapshot still omits `img`. `text2` still goes to the listener without `suffix`. The listener is still assumed non-null when a row is tapped. Since the lambda captures the local, the rename has to cover every reference inside it, or the code won't compile. There is no public API surface here beyond the private field, so callers should be unaffected. That is probably true, but worth a quick search for reflective or subclass access.

There is no behaviour to test anew. The existing check is that the project compiles. A row click test, if one exists, should still receive a map with the same keys and unsuffixed `text2`.